The splash screen's countdown field starts from a hard-coded 4 under an upper-case name that reads like a constant, yet the value changes on every tick. The starting countdown should come from the build configuration so each build variant can set it without editing this activity. The field should also get a name that says what it is. Shown text, the stored-value override and when navigation happens must stay the same.

Today `SplashActivity` declares `private int TIME = 4`, then `onCreate` replaces it with `SharedPreferencesUtils.me().getInt("splash_time", 5)` and shows "跳过(" + TIME + ")". `TickHandler.tick()` removes any pending message 0 and decrements `TIME`. It updates the label and, once the value is `<= 0`, sets `isFinish` and calls `gotoActivity()`; otherwise it reschedules. The name `TIME` looks like a `static final` constant, which hides that `tick()` changes it, and the literal 4 is fixed in source.

I'll rename the field to `countdown` and start it from `BuildConfig.SPLASH_TIME`, which needs a `com.pelrovik.wxsx.BuildConfig` import. Reading it from `BuildConfig` lets each variant choose the value in its Gradle setup rather than in Java. That build field doesn't exist until the Gradle file defines it, and every flavor and build type needs it as an int, or the build fails. I still need to check that. `onCreate` keeps its stored-value read and its fallback of 5, so normal runtime behaviour doesn't change. The build value only sets the starting state before `onCreate` assigns the field. The Javadoc on `tick()` should name `countdown` instead of `TIME`.

The rename has to cover every use: the assignment and label in `onCreate`, and the decrement, label update and `<= 0` check in `tick()`. Any other reference in the class also needs a look. A test should check that a stored `splash_time` still drives the labels down to 0, and that `gotoActivity()` runs exactly once at 0. It should also check that no label or navigation change happens after `isFinish` is set.